Saving condition data crashes when the source path has no file extension, because there is nothing after a dot to take as the type. A dot in a directory name also gives a wrong file name. Such files should be saved under a name with no extension. Separately, one branch of the condition query can end without sending the caller any reply, which should not happen.

Right now the saved name is built by cutting `dataInfo` at `lastIndexOf(".")` for `fileType` and between the last "/" and the last "." for `filename`. With no dot, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory, such as "/a.b/file", the dot comes before the last slash, so `filename` gets inverted bounds and also throws. I work out both indices once. When the dot does not come after the last slash, I move `dotIndex` to the end of the string. `fileType` then becomes empty and `filename` takes everything after the slash. A normal "name.ext" keeps its leading-dot type as before. Tests should cover a plain extension, no extension, and a dotted directory with an extensionless file.

In the query code, the branch that starts an online search sets `isQueryOnlineNum = false`, and the callback sends the reply. When that branch is not taken and `isQueryOnlineNum` is already false, nothing answers the caller on this path. I add an else-if that calls `feedBackNoSearch()` so the caller always gets a reply. I still need to check that this does not duplicate a reply that the cache lookup below sends.